The sync analysis graph screen refers to ExoPlayer seek settings through unclear names like `p1`, `p1.c` and `p1.d`. Readers cannot tell which seek mode is applied after panning. It should use ExoPlayer's readable seek-parameter names, consistent with the other playback screens, without changing behaviour.

When the graph is panned, the fragment calls `analysisViewModel.seekToTime(newTime, true)`. It then sets `playbackState` twice, first to `p1.d` and then to `p1.c`, and stores `newTime` in `footageTimeData`. The type is imported as `com.google.android.exoplayer2.p1`, and nothing in the name says what it is. The same cleanup is going through the video fragment, the player view and the sync video fragment. There, `p1.c` becomes `SeekParameters.CLOSEST_SYNC`, `p1.d` becomes `SeekParameters.DEFAULT` and `p1.d_3` becomes `SeekParameters.EXACT`. I follow that same mapping here so the screens agree.

I only swap the import and the two constants. The values assigned, and their order, stay exactly as they are. The back-to-back sets of `playbackState` stay too, though that pattern probably deserves a separate look.

The player controller and the playback task, elsewhere, move their own default to EXACT. That is a behaviour change in those files, not in this one. Callers still need checking for any other leftover opaque references. A test should pin down that a pan leaves `playbackState` at CLOSEST_SYNC and `footageTimeData` at the new time.